The continuation class for loading device-control operators still refers to an unclear LiveData type, and it resumes through a static-style call on the view model. It should use the real MutableLiveData type and resume through the view model instance, so it compiles together with the rest of the home/device-control wiring.

Right now DeviceControlLoadOperatorsContinuation stores its saved state in a field of type androidx.lifecycle.w0_2. It is unclear what that name refers to, and it does not line up with the MutableLiveData that the rest of the device-control state code uses. The same goes for invokeSuspend, which hands off to DeviceControlViewModel.loadOperators as a static function taking the view model as its first argument. Now that the parts marked PENDING(home) are being enabled, such as the StateFactory imports and the SessionFragment branch, this class has to match how loadOperators is actually declared on the view model. I want to call it on the instance, viewModel.loadOperators(null, this), and change the field type to MutableLiveData.

What stays unchanged: the state-machine behaviour. invokeSuspend still stores the result and sets the sign bit on label, so the callee sees a resume and reuses this object. I still need to check that loadOperators is an instance member whose second parameter is the continuation. I also need to check that every write to savedLiveData passes a MutableLiveData. A test should suspend loadOperators, resume it, and confirm that the saved LiveData gets its operators.